The auth repository is hard to read, and the code around it has the same problems. It casts values that already have the right type: the first supplier entry, the upload token result, and strings read from KV. Some local names say something other than what they hold. A variable called userId holds an enterprise id, and typeStr holds a file request body. The public user-info method is called getUserInfoByHuw, which is unclear, and it should be renamed getUserInfoByHawk. Please clean this up so the code says what it does. Behaviour, requests and stored values must stay the same.

Right now the repository casts in several places where the value already has the target type. The supplier entry taken from item.getCurrentSupplier().getSuppliers().get(0) is cast to Login.CurrentSupplierItem. This happens once when building currentSupplierItem and twice more in each of two login-style flows, where the cast is repeated for getEnterpriseId() and getAppLogoImg(). The upload flow casts result.data to QiNiuBean. The user-info lookup casts KV.get("user") to CharSequence for TextUtils.isEmpty and again to String for the JSON. I expect these casts to be redundant: getSuppliers() probably returns a typed list, result.data is probably typed by the Result<QiNiuBean> wrapper, and KV.get probably returns a String or is generic in its return type. Dropping the casts is the way to confirm this, because the compiler will reject any that are not.

Dropping them is better than keeping them or adding local variables everywhere. A cast on an already-typed value makes a reader wonder whether the type is looser than it looks. That doubt is wrong here and only makes the KV.put lines longer. In the two flows that write supplier_id and supplier_logo, I keep the chained call as it is rather than pulling out a local. The guard before it already checks for null and for size() > 0, and the change stays minimal.

Several names are wrong. In both password methods that build a ChangePasswordRequest, the local is called userId but is read from userDao.getUserSync().enterpriseId. The comment already says the value sent is the stored user's enterpriseId, so I rename the local to enterpriseId. The same value still reaches authService.changePayPwd, so nothing about the request changes. In the multipart upload, typeStr holds the file's RequestBody, chosen as image/png when path ends with "png" and image/jpeg otherwise. A sibling RequestBody called type holds "0", so typeStr suggests a string type field. I rename it to fileBody and pass that to MultipartBody.Part.createFormData.

The one rename that reaches outside this file is the public getUserInfoByHuw, which becomes getUserInfoByHawk. The old suffix is unclear. Because the method is public, every caller has to move with it. EmptySupplierViewModel calls it from its userPermission switchMap, so that call changes too. Other callers across the project still need a search, since any I miss will stop compiling.

Edge cases are few because no logic changes. The empty-list guard before get(0) stays in place. If KV.get("user") returns null, TextUtils.isEmpty still treats it as empty, so that path is unchanged. The existing try/catch around parsing the user JSON, which also covers JSON that parses to a null user, stays as it is. For the MIME choice, endsWith("png") keeps deciding between PNG and JPEG.

The same cleanup applies in the neighbouring repositories and is worth doing together. MineRepository and HomeRepository cast KV.get results to String and have their own misleading locals. Examples are a userId that holds an enterprise id, and enterId and newSellerIds that actually hold a buyer id and an order id list. BaseUrlInterceptor has response temporaries that are assigned and returned at once. For tests, the main need is that everything compiles. Beyond that, behaviour should be pinned: after login, supplier_id and supplier_logo in KV hold the first supplier's enterprise id and logo, and the password request carries the stored enterpriseId. A png path should upload as image/png and any other path as image/jpeg. The user-info flow reached through the ViewModel should return the same result under the new name.